The server-state refresh is hard to read and awkward to change. The probe for one address and the writing of each row's state are tangled inside nested lambdas, with a mutable local that has to be copied just so it can be used later. I want the same behaviour in a clearer form: each game still shows 正常 when it answers within the timeout and 失败 otherwise.

Today `refresh` walks `ServerManager.topServerModels` and each model's `subServers` with nested `forEach` lambdas. For each row it splits the address at the last colon and tries a `Socket` connect with `TIMEOUT_MILLIS`. It starts from "正常" and overwrites that with "失败" when an `IOException` is caught. Because the lambda given to `Platform.runLater` needs an effectively final value, the result is copied into `result` first. That copy is the clumsy part. The logic is fine, but it is written around a lambda capture rule instead of around what it means.

I'll switch to plain enhanced for loops over `TopServerModel` and `SubServerModel` and move the probe into a private static helper that returns true when the connect succeeds and false on `IOException`. The result lands in a local boolean that is already final. The lambda then picks the label with a ternary, so the copy disappears. Parsing, timeout and exception handling stay as they are, and the state is still set only on the FX thread. The new imports for the two model types are needed for the loop variables. A test should check that a reachable address ends up as 正常 and an unreachable one as 失败, and that both updates run through `Platform.runLater`.